The billing code has been reorganised: response codes now live in a different package, the billing manager's product-handling entry point has a new name, the SKU cache sync task is no longer nested inside the cache class, and the config key constants have been renamed. The product fetcher still refers to the old names, so it no longer builds. It needs to follow the new layout while behaving exactly as before: same success handling, cache sync and retry limit.

Today the fetcher's success path logs the query, passes the product list to the owning BillingManager through handleProducts, and schedules a SkuCache.SyncTask on ExecutorHolder.executor. The error path increments attempts, reads the retry limit from ConfigPrefs under RETRY_COUNT_KEY with a default of 3, falls back to 3 if the value is negative, and calls fetchProducts again while maxAttempts minus attempts is still above zero. Several of these references point at something that has since moved or been renamed. ResponseCodes is now imported from app.billing.response elsewhere, callers use loadProductDetails, and ConfigPrefs keys now have names like prefKeyD, prefKeyF and prefKeyG.

I'll point each reference at its new home and leave the logic alone. I could add forwarding aliases at the old locations instead, but the other call sites are already moving to the new names, and keeping both would leave two ways to reach the same thing. I'll refer to the sync task by its fully qualified app.billing.cache name because it is no longer nested in SkuCache. A plain import would work just as well. The retry-key constant becomes prefKeyE.

The main risk is in the renames, not in the control flow. I still need to confirm that prefKeyE holds the same stored key the retry count used before. Otherwise existing configured limits would be silently ignored and the default of 3 would apply. I also need to confirm that loadProductDetails takes the same arguments and does what handleProducts did, and that the relocated SyncTask keeps its constructor order. A test should cover both paths. On success, the manager receives the list and the sync runs. On error, retries stop once the configured count is used up, including when the stored value is negative.